The wrapping pager can only be exactly as tall as its current page, capped at its maximum height. Hosts such as the gender filter sheet need some extra room above the page's content. They want to set that extra height through the pager adapter and have the pager resize to fit.

Today WrappingFragmentPagerAdapter tracks only the current fragment. In setPrimaryItem it hands that fragment's view to WrappingViewPager.onPageChanged. The pager then measures that view with an unspecified height and clamps it to maxHeight. Nothing lets a host add space on top of the page. I will give the adapter a padding value with a getter and setter, and have the pager's onMeasure add it to the measured page height before applying the maxHeight clamp. The sum is clamped, so a large padding can never push the pager past maxHeight. Keeping the value on the adapter fits, because the pager already reaches its adapter through getAdapter(). A pager whose adapter is some other type just uses zero.

The padding can change after the first layout. So the adapter remembers the WrappingViewPager it last saw in setPrimaryItem, and setPadding calls requestLayout on it. If no page has been made primary yet, the new value only takes effect on the next measure. The gender filter binding's vpFilter also has to become a WrappingViewPager. A test should check that the height equals the page height plus the padding, capped at maxHeight.